The floating menu window misbehaves when more than one activity has one. Dragging the first activity's window moves it using whichever window parameters were set last. Destroying an activity leaves its window and static references in place, which keeps the activity alive. Each activity's float window should move on its own and be removed when its activity is destroyed. Separately, the vertical drag limit should follow the screen height, keeping the window 45 dp inside half of it, rather than following the screen width.

Right now the touch callback in `FloatWindow` reads the static `layoutParams` and `windowManager` when it runs. Those statics are overwritten by every attach, so once a second `MainActivity` attaches its window, dragging the first activity's view writes the second window's params and calls `updateViewLayout` through whatever manager was stored last. `attachedActivities` maps each activity to an `Integer`, and nothing removes entries, so destroyed activities stay reachable from the map and from `windowManager`.

I want the callback to use the view's own `WindowManager.LayoutParams` and its own activity's `getWindowManager()`. The callback already captures `floatView` and can capture `activity`, so that is cleaner than tracking params per activity in another map. Storing the view in `attachedActivities` lets a new `removeWindow(activity)` find the view, remove it immediately, and clear `windowManager` when it belongs to that activity. That removal probably needs a call from the activity's destroy path, which still needs a look. The statics stay, because existing tests read `FloatWindow.layoutParams`. The vertical clamp also appears to use half the screen width. The test should expect 45 dp inside half the 470 px height, which gives ±190 instead of ±115.

The new test builds a second activity and checks that there are two windows. After dragging the first view, that view's params should reach y = -110 while the static params, which belong to the second window, stay at -100. After the second activity is destroyed, one window should remain, its map entry should be gone, and `windowManager` should be null.